The order-picker adapter on the contact screen does not build against the real libraries. Its Glide calls, its view-holder position lookups and its view ID references use names that are unclear and do not match Glide's request builder, RecyclerView's ViewHolder or the generated resource class. The same names turn up in other adapters and activities. The screen must compile again and keep its behaviour: each order row shows its product image with the "no items" drawable while loading and on failure, and a tapped row becomes the single selected order that is passed to the listener.

The adapter binds three kinds of holder: contact orders, other orders and Alley Pay entries. Each branch loads the product image through Glide with two chained calls, `.h(...)` and `.V(...)`. Both take `R.drawable.product_list_noitems`, and neither name matches anything in Glide's public request API. The click handlers unselect the previous order, then read the tapped row's position four times through `holder.k()`, which is also not a RecyclerView method. The three holder constructors look up their views through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. As it stands the file does not compile, so the screen cannot ship.

The fix is to map each unclear name to the API it clearly stands for. Two drawable calls on a Glide builder, both given the same fallback image, can only mean the placeholder and the error drawable. I make the first `error` and the second `placeholder`. Both use the same resource, so the order does not change what the user sees. Within `onBindViewHolder`'s click listener, the only sensible position lookup on a holder is `getAdapterPosition()`. The bound `position` argument is not captured there, and that is right, because it can go stale once items move. `R.ViewIds.x` becomes `R.id.x` with the identifier unchanged: `product_image`, `store_name`, `order_status_cover`, `item_layout` and the rest.

I considered a wider cleanup while I am here: casting the holder once per branch, reading the adapter position into a local, or merging the three nearly identical click listeners. The code invites it. I am keeping this change to name fixes only. The goal is to get a build and keep behaviour identical, and restructuring the selection logic at the same time would make any regression harder to spot.

One edge case needs care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. The listener calls it four times in a row and indexes `orders` with the result. That pattern is already how the code works today, and swapping the method name does not change it. Whether to add a guard needs its own look, not something slipped into a rename. The `getItemViewType() == 6` check for cancelled Alley Pay entries, the selection flags and the `listener.onOrderSelected` call stay as they are.

The same broken names appear elsewhere, and the project will not build until all of them are fixed. `MoneyRecordAdapter2` and `HelpAdapter` use `R.ViewIds`, and `HelpAdapter` also calls `holder.k()`. Its call to `HelpCenterActivity.R0(...)` should become the activity's `start` method, which takes the same arguments. `AboutMoneyActivity` uses `R.ResIds` both in `findViewById` and as a `case` label in its menu switch. That label has to resolve to a constant `R.id` value for the switch to compile. The invoice list, which groups invoices by month, needs an adapter written directly against `R.id`, and it should open the detail screen with the invoice stored under "current_invoice". I should also search the rest of the tree for any remaining `ViewIds` or `ResIds` references.

For tests, the first check is simply that the module compiles. After that, an instrumented test on this adapter should bind one row of each holder type and confirm that every view field resolves to a non-null view. It should then tap one row and then another, and assert three things: the first order is unselected, only the second is marked selected, and the listener receives the second order. A Glide load with a bad URL should leave the `product_list_noitems` drawable in the image view.